The shared bidi heuristics still rest on an in-house direction heuristic and its separate first-strong algorithm. The rest of the text code is settling on the AndroidX compat text-direction types. The wrapper and other callers should work against that standard API, with the same four behaviours as before: fixed left-to-right, fixed right-to-left, and first-strong with either fallback. That way there is one direction model to maintain, not two.

Today BidiHeuristics builds four DirectionHeuristic instances. The two defaults pass a null algorithm and a fixed fallback, so they always answer the same way. The two first-strong ones pass TextDirectionAlgorithm.INSTANCE with a left-to-right or right-to-left fallback that applies only when the algorithm does not decide. Callers invoke isRtl(text, length), a call that implicitly starts at 0. AndroidX TextDirectionHeuristicsCompat already offers exact matches: LTR, RTL, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL. I point each constant at the matching one and keep the constant names, so callers still refer to BidiHeuristics.LTR_FIRST_STRONG and the rest. Wrapping the compat heuristic inside the old class is possible, but it would keep two models alive for no gain, so I change the field type to TextDirectionHeuristicCompat.

Changing the type ripples outward. The compat isRtl takes text, start and count. BidiWrapper.wrap has to pass 0 explicitly in its first-strong check and in both default checks, for the leading and the trailing mark. Null input is still returned as null before isRtl runs, and that should stay so. The class comment should describe the first-strong algorithm without linking the old class. Any other users of DirectionHeuristic or TextDirectionAlgorithm still need a look before those classes can go. Tests should pin down that LTR_DEFAULT and RTL_DEFAULT return fixed answers whatever the text. They should also check that the first-strong pair follow the first strong character and fall back correctly on empty or neutral-only text.